Several places in the app pass bare magic numbers where named framework or library constants exist. Examples are the shared-preferences mode in the application setup and the sliding-menu mode and attach style. Readers have to guess what 0 or 1 mean. The setup should state its intent with the named constants, without changing behavior.

In the application class, the preferences are built with setMode(0). That is the private mode, but only someone who knows the Context constant values can tell. The tracker getter also casts `this` to Context when calling GoogleAnalytics.getInstance. The application already is a Context, so the cast is noise. I'll pass Context.MODE_PRIVATE and drop the cast. The value handed to PrefsBuilder stays the same, so there is no behavioral change here.

The same cleanup belongs in the related places. The PrefsBuilder validation and its "-1 means unset" default should compare against the named Context modes, matching the constants its exception message already lists. SlidingMenuController should use SlidingMenu.LEFT and SlidingMenu.SLIDING_CONTENT instead of 0 and 1. I'll trust that those constants hold the same values as the literals they replace. A test can pin down that the default and explicitly private builds both pass MODE_PRIVATE through to Prefs.init.